When the delivery-orders request returns HTTP 204 with no body, the success handler crashes instead of reporting success. A 204 should be treated as success just like a 200. The callback's message should simply be null when the server sends no content.

In the success handler of ActivityBrands_Webhit_Get_getMyDeliveryOrders, I build a String from responseBody and pass it to Gson before looking at the status code. A 204 carries no content, so responseBody is probably null. That makes new String(responseBody, "UTF-8") throw before the statusCode == 204 branch is reached. Even with an empty string, Gson's fromJson returns null for empty input, so responseObject.getMessage() would then throw too. Whatever the surrounding catch does, the caller never gets the success result it is owed.

I'll guard both spots where they already sit. A null body becomes an empty string, and the 204 branch passes null as the message when responseObject is null. I could reorder things so the 204 check runs before parsing. Keeping the existing flow is the smaller change, and it still uses the message if a 204 ever does carry a body. I'll also note in the comment that a 204 message is null.

The 200 branch still calls responseObject.getMessage() without a guard. An empty 200 body would still fail, and that probably needs a separate look. A test should check that a 204 with a null body calls onWebResult(true, null) without throwing. It should also check that a 200 with a JSON body still delivers the server's message.